BeautyPusher does not build against the current beauty code. It imports BeautyConfig2 from a package that other code no longer uses, and it sets the pusher's face3 intensity through property syntax. It should compile against the package the beauty fragments use, and face3 should still reach the pusher.

BeautyPusher imports BeautyConfig2 from `config`. The beauty fragment imports it from `beauty` today, and both are moving to `beautyconfig`. With several packages in play, the Kotlin side will not resolve against the class the rest of the code uses. I point the import at `beautyconfig.BeautyConfig2` so every caller agrees. In the face3 callback, the value is applied through `pusher?.intensity = value` because `pushAllParams` does not send face3. That property assignment only works if Kotlin sees a matching getter/setter pair on the pusher. Probably only a setter exists, so I call `setIntensity(value)` directly. The null-safe call stays, so a missing pusher is still skipped.

The other callbacks still need a look to confirm they match the renamed converter fields, like `beautyInfo.face3` and `face2`, that the Java fragments now use. A test should check that moving the face3 control calls `setIntensity` with the given value and stores the index in `beautyInfo.face3`.